The store product recommendation adapter no longer builds. Its pin-tuan (group-buy) item binding still refers to the view holder's old item-view field and to the old names of the colour-parsing and "set text or hide" helpers, and those have since been renamed. The binding must line up with the current names so the module compiles again. Pin-tuan cards should render exactly as before: image, title, price, price colour with its default fallback, the two labels, click handling and tracking tags.

In the pin-tuan branch of the adapter's bind logic, the code casts the holder to RecommendPinTuanViewHolder and reads its item view through a field name that the holder no longer exposes. It then colours the price with ColorParser.parseColor(model.mPriceColor, "#FF1A1A") and fills mPintuanLabel and mSaleTip through ViewUtils.setTextOrVisibility with View.GONE. Those helpers and the holder field have been renamed, and other call sites are being moved to the new names, so this one must follow.

I am keeping the edit to pure renames and not reworking the binding. The holder field becomes pinTuanItem. Price colour goes through the colour parser's default-taking method with the same "#FF1A1A" fallback. The two labels go through the ViewUtils text-or-hide method that takes an explicit visibility, still View.GONE. Image loading, setPrice, the click listener, the view tag string and manualBindNezhaData all stay the same. The nested duplicate `model != null` check is odd but harmless, so I leave it alone and do not mix in a behaviour change. It is still worth checking that the renamed colour method keeps the old fallback rule for null or malformed colours, and that the renamed text helper still hides the view on empty text.

A test should bind a pin-tuan model with a null or invalid mPriceColor and check the price turns "#FF1A1A". It should also bind an empty pintuanLabel or mSaleTip and check that view ends up GONE, while a non-empty value shows the text.